The countdown formatting in GameScreen uses the single-letter locals i and j for the minutes and hours parts. This makes it hard to check the padding and clamping logic. The variables should get descriptive names, and the displayed time must stay exactly the same.

The method divides timeLeft by 12 to get seconds. It splits the seconds into seconds, i (minutes) and j (hours) using division and remainder by 60. If the hours exceed 99, it clamps all three parts to 99. It prints hours, zero-padded, only when they are positive, then pads the minutes in that case. After that come the minutes and a colon, and the seconds with their own padding. The logic is correct, but you have to trace the arithmetic to learn what i and j mean, which is the whole problem.

I am renaming i to minutes and j to hours and leaving `time` alone, since after the remainder it already holds seconds. Every use has to be renamed consistently, including the clamp branch and the StringBuffer appends. Otherwise output such as 1:15 or 01:02:03 could change. No behaviour should change. A test could pin down a sub-hour value, a value over an hour, and the clamp to 99 for a very large timeLeft.